Freight calculation tracking on the product detail screen still uses the old `events` interaction-params module. The rest of product detail tracking is moving to the analytics5 library. This event should move too, so that product-detail analytics come from one library and the old module can eventually be dropped.

Today `ProductFreightHandler` shows the freight result by calling `bannerDelegate.updateItems` at the index from `items.indexOf`. It then builds `InteractionEventParams.Ecommerce.Pdp.ProductFreightCalculatedEvent` with `trackingParams` from `buildTrackingEvent(profile = null)`, the freight's `zipCode`, and `product.toProductDetail()`. The need is not a bug in the freight flow. It is that this event type belongs to the `events` module, while the product detail binder is moving its select-product tracking from `SelectProduct` to analytics5's `SelectProductContent`.

I'm swapping only the event class for the analytics5 `ProductFreightCalculatedEvent`. I keep the same three named arguments so the tracked payload doesn't change. I'm not reshaping the payload or touching the banner update. I still need to check that the analytics5 class accepts these parameter names and types. I also need to check that whatever dispatches `interactionEvent` after construction takes an analytics5 event, which probably means that call needs a look. A test should pin down that a freight calculation emits the analytics5 event carrying the entered zip code and the product detail.